The policy simulator's forensic report breaks when a replayed log contains a session whose logged policy action is ERROR, which is an action type with no action code. That entry's action is used as a table index with no range check, so the report cannot count it. Such sessions should still count as events and fall into their risk-score bucket. They should appear in no Allow/Challenge-style action row, and the report should still be produced. Real logs contain errored sessions, so one of them should not stop the whole report.

In ForensicLogReport, each log entry's "transaction.current.action.type" element is turned into an int by ActionCodeHelper.getSwitchValue, and that int is used directly as an index into actionCounts. The comment there says so: no range check, and the last slot holds the entry count. When the action string is missing we already log an error and move on. When the string is present but names an action with no code, such as ERROR, the helper probably returns ActionCodeHelper.INVALID_CODE. That value is not a valid slot, so the increment either throws or lands in the wrong counter, most likely the entry-count slot.

I'll guard the increment. If the switch value equals INVALID_CODE, I skip the action row and log "Unknown Policy Action" with the entry number, in the same way as the existing "No Policy Action detected" branch. I considered mapping ERROR to its own slot, but that would mean widening the array and adding a report row, which is a format change nobody asked for. Clamping the index would silently merge the entry into some other row. Skipping it keeps the action rows accurate while the entry still counts toward total events and its score bucket, because those tallies sit outside this branch. It is worth checking that the score histogram and the entry count really are updated independently of the action branch.

Edge cases: an entry with a null action string behaves as before. Valid actions still index exactly as they do now. Only INVALID_CODE is treated specially, so any other out-of-range value the helper could return would still be unguarded. That is worth checking in the helper.

For the test in PolicySimulatorTest, I add a third session, s3. It has a TRANSACTION line with ECYRS=320, an EVENT line with ECAT=ERROR and no rule ID, and a SESSION line. The processed line count goes from 6 to 9 and results from 2 to 3. The report should show "Total Events,3,", still show "Allow,1," and "Challenge,1,", and show "300-399.,1,". That pins down that the errored session is counted as an event and bucketed, and that it does not inflate any action row.